With a connection culture such as de-DE, decimal literals in rewritten SQL lose fraction digits: 2.2499 comes out as "2,25". Filters like `score > 2.2499` then compare against the wrong value and return the wrong rows. Every fraction digit of a double or decimal value should survive formatting, in every locale.

In ValueFormatter, formatDouble and the neighbouring number formatter build a locale `NumberFormat` through `NumberFormat.getInstance(loc1)` and only turn grouping off. That default instance caps fraction digits, at three by default in the JDK, and rounds the rest away. So 2.2499 becomes "2,25" and 12.4999 becomes "12,5". A predicate written against those literals no longer means what the user wrote. I want to keep `NumberFormat`, since it supplies the locale's decimal separator, which is the reason these methods exist. Switching to `Double.toString` or `BigDecimal.toPlainString` would mean patching the separator by hand. Instead I raise the limit with `setMaximumFractionDigits(Integer.MAX_VALUE)` in both methods. DecimalFormat probably clamps that value internally and prints the shortest digits for a double, so no noise digits should appear. I also update the Javadoc to say that every digit is kept.

The test creates a table with a DOUBLE and a DECIMAL(8,4) column. Two rows differ from the literals only after the third fraction digit. It connects with `Culture=de-DE` and expects only id 2 for `score > 2.2499 AND pay > 12.4999`. With rounding, both literals go up (to 2.25 and 12.5) and neither row passes, so the test exercises both methods.